When the gate filter sheet opens, its wet, BPM and beats values start at hard-coded defaults, not at the values held in the shared view model. A preview or apply made before any bar is moved therefore sends those defaults. The sheet should start from the view model's current values, as the other filter sheets are meant to.

In FilterGate, mGateWet and mGateBPM are initialised to 0, and the field comment says mGateBeats starts at 0.1. The fields only change when the user moves a seek bar. So if the user previews or applies the gate right after opening the sheet, the filter runs with those literals. The shared AudioShopViewModel already keeps mGateWet, mGateBPM and mGateBeat, so the sheet and the dispatched parameters can disagree. The echo, pitch, timestretch and gain sheets have the same problem, and I am changing them in the same way.

onActivityCreated is the first point where mViewModel is available. I copy the three view-model values into the fields there, right after obtaining it, and before the preview observer is registered. The field initialisers can stay as placeholders, and I update their comment to say they are replaced. A test should open the sheet, move no bar, trigger apply, and check that the view model's wet, BPM and beat values are dispatched.